The two car forms, one for registering a new car and one for editing an existing car, share their field values through public static members named s0 to s4. Nothing about those names says which one holds the plate, brand, gear, displacement or registration year. Every picker screen and the car list sets them by position, and the registration tests do the same. That makes it easy to write a value into the wrong slot, and hard to read the tests. Please give these members names that say what they hold, with the forms' behaviour unchanged.

Today `Carsetings` and `UpdateCarseting` each declare a static `CharSequence s0` and static `String`s `s1` to `s4`, next to `chars`, which holds the two-character plate prefix. In both `onCreate` and `onStart`, each form copies these values into its views. `s0` goes to the plate `EditText`, `s1` to `brand`, `s2` to `biansu` (gear), `s3` to `pailiang` (displacement) and `s4` to `registerYear`. The plate field's `TextWatcher` writes the typed text back into `s0`. The picker activities work the same way, by position: `DisplaceMent` writes `s3` and `SoncarID` writes `s1`. `CarRegister` fills all five on `UpdateCarseting` from a stored car: it splits the licence after two characters, maps `Gear` 1 or 2 to a label, maps a few exact `Displacement` values to range labels, and takes the first four characters of the buy date as the year.

The trouble is purely readability. A line like `UpdateCarseting.s3 = "2.6L或2.1T及以上"` only makes sense once you know that slot 3 means displacement. Nothing stops someone from writing a gear label into `s3`. The tests in this file are the worst case, because they set all five values in a row, sometimes in a shuffled order, and then assert on one of them.

I'll rename the fields in both form classes to `plateText`, `brandText`, `gearText`, `displacementText` and `yearText`. Each keeps its current type. The plate field stays a `CharSequence` because the `TextWatcher` assigns the `CharSequence` it receives directly. `chars` and `ID` stay as they are. The code suggests bigger options, such as passing values through `Intent` extras or a shared model object instead of static fields. Either would change how state survives between screens, though, and the tests depend on setting these statics before building an activity. A plain rename keeps every assignment and every read in the same place, so behaviour can't drift.

Because these are static Java fields, the compiler will flag any reference I miss. The known writers are `DisplaceMent`, `SoncarID`, `CarRegister`, the two forms themselves and this test class. I'll also update the comments in `CarRegister` that mention "s2" and "s3" so they name the new fields. In `UpdateCarseting`, the `System.out.println` of the gear value should print the renamed field.

In this test class, the setup that clears all five `Carsetings` fields to empty needs the new names. So do the edit-through-pickers test, which seeds `UpdateCarseting`, and the first-car test, which swaps the brand to "无此车型" and then the plate to a 20-character string to force failures. The displacement test, which blanks the displacement, clicks `carImages` and asserts "2.6L或2.1T及以上", needs them too, along with its later blanking of the year to get the "请填写完整" toast.

The tests should pin down exactly what they pin down now, under readable names. A stored `Displacement` of 2.6f must still show up as the top range label in the edit form. A blank year must still block submission with the same toast. An unknown brand, an over-long plate and a missing member ID must still leave the car count unchanged. Once the renamed tests pass with unchanged assertions, I'll know the rename is behaviour-neutral. No new test cases seem needed.